The premium category scroll listener reads adapter state through unclear names: a short method `a()` for the item count and a field `isListMode` for the layout choice. Elsewhere the project is moving to standard RecyclerView and AndroidX names. This listener should use the same clear, standard calls, so that paging and layout checks are readable and match the adapter's actual API.

In onScrolled, the listener checks `activity.quoteItem.isListMode` to pick between the list layout manager and the staggered or grid path. In both branches it compares the last visible position against `quoteItem.a() - 6` to decide whether to request the next page. The list branch returns early unless `hasMore` is true, `isFirstPage` is false, and `last` is greater than `a() - 6`. The grid branch looks at `lastVisibleItems[0]` against the same bound. `a()` is an unclear name for what is clearly the adapter's item count. The adapter now exposes `getItemCount()` and an `isListLayout` flag, and other listeners such as PagingScrollListener are switching to `getItemCount()` as well.

I'll rename the three references only. The thresholds and guards stay exactly as they are, so there is no change in behaviour: the `- 6` margin, the `isFirstPage` in-flight guard, and the `pageIndex++` in the grid branch. The existing comments still talk about `a()`, so I should probably update them too. A test should pin down that loading fires only once the last visible index exceeds `getItemCount() - 6`, in both the list and the grid layouts.